The driver app ignores the ride commission and cancellation option experiment that arrives in the A/B test config. The config parser drops it, the stored A/B test settings never keep it, and the offer flow cannot learn which commission variant a driver belongs to. It does not survive an app restart either. The app should read this experiment's settings from the config, keep them across reloads like the existing A/B flags, and make them available to the offer logic. When the config carries no settings, the app should behave as if the experiment were empty and not fail.

Today `ABTestBean` holds only boolean flags. Its JSON adapter knows four names: ban fake location, parallel location sending, and the two EMQ switches. Any other name is skipped. The constructor that reads from `PreferenceStore` and the `store` override handle only those four keys, so everything else falls back to its default after a reload. As a result, the commission and cancellation experiment never reaches the bean. `OfferRepository` needs it to fill `dynamicCommissionABTests`, but nothing in the A/B test config supplies it now.

The experiment's settings are a structured object. The parser comment says they arrive as JSON object text, not as a single boolean. I could add a typed field to the bean for the commission settings. That would make the bean depend on the offer model, though, and every future experiment would need its own field and its own persistence code. Instead I'll keep a map from experiment key to raw JSON text, with an empty map by default, plus a lookup that returns "{}" when the key is missing. The consumer, `OfferRepository`, then parses that text into `DynamicCommissionABTests` through `JSONObject` and gson, and falls back to a default instance if the result is null. Returning "{}" rather than null or an empty string means a missing experiment still parses cleanly.

Persistence matches the existing flags. A new key constant is written in `store` and read back in the store constructor. If the store has no string for it, the map stays empty. One subtlety: `store` always writes the lookup result, so a bean with no experiment writes "{}". After a reload the map then contains "{}" under that key, which behaves the same as absent. The parser needs the new name added at index 4, using `nextString`. I also update the `store` doc comment so it no longer says that only the four flags are written.

Other pieces change alongside this. `OfferRepository` now takes the bean from `it.abTest` and reads the experiment through the lookup. The profile stream now maps to `newServicePackageShown`, which `UserProfile` now stores as Gson JSON. Tests should cover these cases: a bean with no experiment returns "{}" from the lookup; a store/read round trip keeps the experiment text unchanged; a round trip with no experiment still returns "{}"; and parsing a config that contains the key places its string under the right map entry while leaving the four flags unchanged.